The model accessors for identity and change tracking have misleading names. getCreatedAt holds the local row id, getUpdatedAt holds the server id, and getSyncedAt holds the last-changed timestamp. Code across the media repository, the DVIR form provider, the media file helper and the sync base reads as though it compares timestamps when it is matching ids. That has already pushed comments into saying "updatedAt is the server id". The accessors should be renamed to getLocalId, getServerId and getLastChangedDate, with the same behaviour, so that the id-matching logic reads plainly.

In this repository, syncMedia builds a LongSparseArray of the existing media for a reference, keyed by getCreatedAt. That value is really the local row id. For each incoming Media with createdAt 0 and updatedAt above 0, it looks the row up with findByServerId(getUpdatedAt()) and copies the existing row's createdAt across. Any media with createdAt above 0 then gets an update operation and is removed from the map. Anything else is inserted. addMediaOperation repeats the same server-id match before it chooses between update and insert. The logic is correct, but every condition reads as though it is about timestamps, which makes the zero checks and the map keys hard to trust.

The model interface is renamed, so this file only needs each call swapped to its counterpart. getCreatedAt and setCreatedAt become getLocalId and setLocalId. getUpdatedAt becomes getServerId. The conditions must stay exactly the same: localId == 0 together with serverId > 0 triggers the lookup, localId > 0 means update, and the map stays keyed by local id. I am not adding a thin alias layer or keeping deprecated old names. Two names for one field would bring the confusion straight back. A straight rename lets the compiler find every caller.

The same rename reaches MediaFileHelper, where the media download URL uses the server id. It also reaches DvirFormProvider's area and media matching, and ContentProviderSync, where getSyncedAt becomes getLastChangedDate in the strictly-later update check. Other IModel implementations and their providers probably need the same treatment, and I still need to check those. Tests should pin down the following. Media known only by server id updates its existing row instead of duplicating it. Existing media missing from the incoming list is left in mediaById. A remote model with an equal last-changed date is skipped.